When a drag of a contact in the group grid ends with a cancel instead of a release, for example because a parent view takes over the gesture, the drag never finishes. The drag state stays set, the floating drag window stays on screen, and no drop happens. A cancelled drag should end exactly as a release does: the drag state clears, the window hides, and the drop is handled as usual, including offering to copy the contact into the target group.

DragLayoutParent's touch handling fetches the drag window on ACTION_DOWN and follows moves through Update. Only on ACTION_UP does it clear mWindow and call mDragDrogManager.Drop(). An ACTION_CANCEL falls through the switch untouched. DragDropManager.IsDrag therefore probably stays true and the window keeps showing. Because mWindow is never cleared, the next gesture also reuses a stale window instead of fetching the manager's current one. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch and update the comment to say the window is cleared on up or cancel. I considered treating cancel as an abort with no drop. I chose not to, because a cancel usually comes from a parent stealing the gesture while the finger is still over the target, and the user's intent is the same as a release.

In the test class, the existing drag helper always ends with ACTION_UP. I'll overload it with a final action argument, and the old signature delegates with ACTION_UP so current callers are unchanged. The new case drags Ben from Work onto Family with ACTION_CANCEL. It asserts that IsDrag is false and that GetDragWindow() is no longer showing. It also checks that the drop dialog's first item reads "Copy the contact into Family", which shows the drop really ran, and then dismisses the dialog so later steps start clean.